Opening a catering offer's share link (item/<id>/catering, the link the offer's page shares) does not bring the user to that offer. Instead it falls through to the main screen. Tapping such a link, whether under the app's scheme or a share host, should open the catering offer's own details page for that item, just as delivery item links already open their page.

RouteFactory turns a deep link plus a numeric kind into navigation. It casts the link to the right type and calls Navigator.openItemView with an activity class, the item id and the deep link data. Kind 19 already does this for parcel items, using ManufacturerItemDetailsActivity and DeliveryItemDetailDeepLink. Nothing handles catering offers, so any unknown kind throws an IllegalArgumentException. On top of that, the parser never produces a catering link at all. I'm adding a CateringItemDetailDeepLink whose createNavigator returns RouteFactory(this, 20). DeepLinkViewModel.parse also needs to map item/<id>/catering to it, keeping the query parameters the way the other item links do.

In RouteFactory I add a kind 20 branch that mirrors 19. It casts to CateringItemDetailDeepLink, opens CateringItemDetailsActivity with its itemId, and passes its deeplinkParametersMap through deepLinkData. Reusing openItemView rather than building an intent by hand keeps the extras consistent with the other item screens. A test should tap a share-host catering URL and check two things: that CateringItemDetailsActivity is started, and that the ITEM_ID extra holds the id from the path.